The advanced search's "nothing selected" warning is built by hand with its own AlertDialog, and a comment says this holds only until the shared dialog helper arrives with the cart. Now that the cart is here, the warning should go through that shared helper. It should keep its title and message, and its OK should still only close it.

When the user starts an advanced search with no option chosen, AdvancedSearchHandler builds an AlertDialog itself. It uses the advance_search_nothing_selected title and the please-select-one-option message, makes the dialog cancelable, and gives OK a null listener. It stores the result in mContext.mCustomDialog. The comment next to it says this copies DialogHelper.showDialog's dialog until DialogHelper comes in with the cart. The cart work now brings app.checkout.DialogHelper, so I can call DialogHelper.showDialog with the context, title and message, and drop the androidx AlertDialog import.

I am passing no listener, so OK should only close the dialog. I still need to confirm that this is showDialog's default, and that the helper's dialog is cancelable like the hand-built one. One thing changes: the dialog is no longer stored in mCustomDialog. I need to check whether AdvancedSearchActivity reads that field, for example to dismiss the dialog on destroy, and adjust it if so. A test should pin down that an empty selection shows this title and message, that OK closes the dialog, and that CatalogActivity is not started.